When preparing a file upload, the image is copied into a cached file, and that cached file is then sent to the upload endpoint. If the copy throws partway through, its streams are left open. If the upload call fails, the cached file is never removed. Failed uploads should still release every stream and clean up the cached file, so repeated failures don't leak handles or pile up files in the cache.

Right now the copy step opens a buffered source from the content resolver's input stream and a buffered sink on cachedFile. It then calls writeAll and closes both by hand. If writeAll or the source close throws, the sink is never closed, and the source may stay open too. The surrounding catch only sees the exception, not the resources. I'll wrap both in Kotlin's use blocks, with the sink nested inside the source. That way each one closes on any exit. The sink still closes before the outer block returns cachedFile, so the buffered bytes are flushed before FileRequestBody reads the file length. I'm keeping that comment next to the sink.

In the upload step, deleteCachedFile(fileName) runs only after uploadFile returns normally. A network error or an HTTP exception skips it and leaves the file behind. I'll put the call in a try/finally. The deletion must still happen after the call completes, because the request body streams from the file, so deleting before the call isn't an option. The response is still returned unchanged, and the exception still propagates.

Tests should check that the cached file is deleted when uploadFile throws, and that it is still deleted on success. A third test should check that a failing copy leaves no open sink.